The canvases hold their reference to the ApplicationMidlet in a field called a_6. MenuCanvas and ModeSelectionPage have more single-letter members of this kind. These names say nothing about what the members hold, which makes the menu, game and tutorial screens hard to read and maintain. Give them descriptive names so the code explains itself. Behaviour must not change at all.

In GameCanvas the constructor stores its ApplicationMidlet argument in a private field a_6. keyPressed and pointerPressed then use a_6 only to call showMenu. The constructor parameter is already called midlet, so renaming the field to midlet reads naturally, and the assignment becomes this.midlet = midlet to avoid shadowing. TutorialCanvas has the same field and gets the same treatment. MenuCanvas is worse: it exposes public fields e, d, b, f, g, h, c, a and methods a() and b(). ModeSelectionPage reaches into all of them through a field named GC, and MenuTest reads e and d.

Because those MenuCanvas members are public and used elsewhere, renaming them means updating every caller in the same step. That covers ModeSelectionPage's key and pointer handling, its comments that mention GC.f and GC.b, and the test. I also want ModeSelectionPage to set focus to menu.topBand rather than a bare 0, though the value stays the same. Nothing should change at runtime. GameCanvas's private field has no outside users, but the public MenuCanvas names still need a project-wide search. The existing MenuTest checks of item colours, band taps opening the URL, and back exiting the MIDlet should keep passing unchanged apart from the field names.